If this evaluation option view is detached from the window and then bound again with setInfo (for example when a list recycles it), it crashes with a null pointer as soon as it touches its content area. Re-binding after detach should work and show the options normally.

In onDetachedFromWindow the view clears contentLayout's children and sets the field to null, and updateOptionSelection checks for null so it does nothing while detached. But setInfo later calls contentLayout.setVisibility and then fills in the options, assuming the field is still set. Once the view has been detached and is reused, setInfo runs on a null field and throws. The fix is to look the layout up again with findViewById(R.id.content_ll) inside setInfo when the field is null, right before the options check. That keeps the detach cleanup as it is, along with the null guard that updateOptionSelection depends on, instead of dropping the null assignment and holding a reference to a detached layout.

The lookup only happens when the field is null, so a first-time bind is unchanged. I'm also updating the detach comment, because contentLayout no longer stays null forever but only until the next setInfo. A test should attach the view, detach it, call setInfo again with and without options, and check there is no crash, the layout visibility is correct, and updateOptionSelection then works.